The splash screen's config callback no longer builds. It imports its observer, disposable and scheduler types from packages that do not exist in the project. Many of the getters it calls on the config response do not match the names that type really has. The follow-up request for ads after saving config uses a scheduler as a plain field and goes through an entry point that is not there. The callback should compile against RxJava 3 and the real config model. It should still write every preference under the key it uses today, then chain the ads request with the same threading.

Today the callback implements `Observer` from a bare `observers` package and pulls `Disposable`, `Schedulers` and `AndroidSchedulers` from equally bare packages. Nothing resolves them. Sibling observers in the project are moving to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and the rxjava3 `Schedulers` and `AndroidSchedulers` classes. I want this class on the same footing, so I point its imports there. The class body keeps its shape, and the only threading difference is at the end of the method.

The bulk of the work is in the long block that copies `ConfigResponse` into shared preferences. Much of it calls getters that are spelled in a tidier form than the ones the model really exposes. Examples are `getWatchAdsToUnlock` where the model has `getWachAdsToUnlock`, `getVungleAppId` versus `getVungleAppid`, `getForceInAppUpdate` versus `getForceInappupdate`, the applovin and wortise unit-id getters, `getDiscoverStyle`, `getInternalLangs` and `getSearchHistory`. In a few places the difference is more than casing. The social links come from `getFacebookUrl`, `getTwitterUrl` and `getInstagramUrl`. The vlc flag comes from `getEnableVlc`, media download from `getEnableDownload`, and the comments flag from `getEnableComments`. The trailer default comes from `getDefaultTrailterQuality` and the subtitle option from `getSinglesubsOption`. I keep every preference key string as it is, odd spellings like "wach_ads_to_unlock" and "download_premuim_only" included, because readers elsewhere look values up by those exact keys. Only the right-hand side changes.

Some keys are written more than once, and the existing comment says the later writes replace the earlier ones. I keep that order. Three `appnext_placementid` writes now all read `getAppnextPlacementId`, so they end up storing the same value. Both `ad_unit_id__appodeal_rewarded` writes now read `getAdUnitIdAppRewarded`. A few mappings lean on the nearest accessor the model offers. `enable_networks` reads `getNetworks`, and `enablecustomcontentgenre` reads `getEnableCustomContent`. Those probably deserve a second look against the model, since each now shares its source with another key. The `YOUR_API_KEY` entry keeps reading the `keyValue` field directly. I leave `trustAllCerts` as it is.

At the end, the VAST request was `activity.layoutBinding.api.getVast()` with `.subscribeOn(Schedulers.io)`. In RxJava 3, `io` is a static method, so it becomes `Schedulers.io()`. The call goes through the binding's `repository.getAds()` instead of `api.getVast()`, which I take to be the entry point that returns the ads observable. I still need to confirm that it returns something `VastCallback` can subscribe to as an rxjava3 observer. `observeOn(AndroidSchedulers.mainThread())` and the subscription to `new VastCallback(activity)` keep the same shape. The chain still runs only after every commit, as the comment there describes.

Beyond this file, `VastCallback` and anything else this callback hands work to have to implement the rxjava3 `Observer` too. Otherwise `subscribe` will not accept them. The `onSubscribe`, `onNext`, `onError` and `onComplete` signatures in this class must match the rxjava3 interface once the import changes. The other observers being converted at the same time show the same rename pattern for those methods, so I follow it.

A test should feed a `ConfigResponse` with distinct values into the callback. It should then assert that each preference key holds the value from its intended getter, especially the renamed ones and the keys written twice, where the last write wins. It should also check that the ads request is subscribed only after the preferences are saved, with the io and main-thread schedulers replaced by trampoline schedulers so the test runs synchronously.